Every Robolectric test has to remember to reset the process-wide AppDatabase instance before it launches the app. There are two helpers that do the same reset and are used in different ways. A test that forgets the reset gets another test's data. The reset should happen whenever the app screen is built, so tests don't have to remember it.

Right now AppDatabase holds a single static INSTANCE, and Robolectric keeps statics alive from one test to the next. WorkoutsTest, SettingsTest and GrandTotalTest each have an @Before that calls freshDatabase(). ExercisesTest and CopyExercisesTest instead call dropDatabaseInstance() inline before constructing AppScreen. Both helpers do the same thing: they close the INSTANCE field by reflection and null it out. So the reset is duplicated, and whether a test gets its own seeded database depends on a line each test author has to remember.

I'll put the reset inside AppScreen's init block. It has to sit above the controller initializer, because Kotlin runs initializers in order and the activity setup builds the database. Then I make freshDatabase private, delete dropDatabaseInstance, and remove the @Before setups and the inline calls from the tests. Every test that builds an AppScreen will then start from a freshly seeded database. The existing assertions on seeded workouts, such as the MON to SAT list, are what pin this down.